The wind-down coroutine's two warning messages about WAL files still go through a logger interface whose methods are single letters (b, c, h, i, s, v). They are hard to read, and the rest of the app is moving to the standard Flogger API. Both messages should be written with the normal GoogleLogger calls. They should keep their text, their attached exception, their log-site details and their fallback behaviour. The file should then match its sibling classes and no longer depend on the cryptic logger type.

Inside WindDownSuspendLambda there are two catch paths that log through TimedProcessReaperSynclet.LOGGER. One is in getFilesToVacuum, where a non-IOException is rethrown via sneakyThrow. An IOException there is logged as "Could not read WAL files" and filesResult becomes null. The other is in readAll: an IOException logs "Could not read WAL log file %s" with path2 and sets reaperEventProto to null. Both build the message through casts to rxt and calls whose meaning is unclear from their names. The first site picks its level with b() and the second with c(). Attaching the cause, injecting the log site, and formatting then take h, i, and s or v.

I am rewriting each chain as atWarning().withCause(...).withInjectedLogSite(...).log(...), with the casts changed to GoogleLogger.Api and a GoogleLogger import. This matches what the sibling callbacks and handlers now do, so I keep the same shape rather than wrapping it in a helper of my own. Both sites go to atWarning. The sibling conversions map b() and c() to atWarning in the same way, so I follow that. The injected class names, method names, line numbers 115 and 79, and file name stay as they are, so aggregated logs still point at the same places. The message strings and the path2 argument stay as they are too, and so do the null fallbacks and the rethrow of non-IO errors.

These calls only compile if TimedProcessReaperSynclet.LOGGER is itself a GoogleLogger. That declaration, probably an lde- or jue-style factory call, needs to become GoogleLogger.forEnclosingClass(), as in PowerStateTaskClient and WindDownNavigation. It is also worth checking whether other users of that logger still call the old letter methods. A test should feed an IOException into each path and check three things: a warning-level record carries the cause, the message with the path, and the injected site; the result becomes null; and a non-IO throwable from the listing still propagates.